The voice changer screen's code is hard to read because of misleading or misspelled names. The recording task calls an AudioRecord "mediaRecorder" and its utility object "currectTask". The speed value is "speed1". The update-dialog field is "versioncode". The play-button flag is just "is". The pitch-cents calculation uses a two-branch ternary that reduces to a single subtraction. Related helpers have the same problem, with names like "value_i", "mne" and "bufferSighnedInt". I want clear, correctly spelled names and the simpler arithmetic, with no change in behaviour, so the audio code is easier to maintain.

The activity works, but its names mislead. In the recording task, doInBackground takes AudioRecordUtils varargs named recordTask and pulls the first one into currectTask, which is a misspelling and also the wrong noun, because it is a utility object and not a task. The capture object is declared as an AudioRecord but named mediaRecorder, even though the code also refers to MediaRecorder.AudioSource.MIC, so a reader can easily mix up the two APIs. The count returned by read() is stored in recordBufferSize_read, which sounds like a buffer size when it is really the number of samples read. I will rename these to recordUtils, currentRecordUtils, audioRecord and samplesRead. The read loop, the check against ERROR_INVALID_OPERATION, the stop/release/close order and the WAV copy all stay as they are.

In the seek bar listeners, the pitch handler takes the 0..2400 progress and runs it through a ternary: (1200 - cent) * -1 below 1200, and cent - 1200 otherwise. Both branches equal progress minus 1200, so the ternary adds nothing. I will compute cent as seekBar.getProgress() - 1200 and shorten the comment to match. The endpoints stay the same: 0 gives -1200, 1200 gives 0, 2400 gives +1200, and 300 still gives -900. The guards compare booleans with == false, which I will change to plain negation. The field speed1 becomes speed. Its formula, progress / 0.16 + 3500 cast to int, does not change.

Inside VoiceChangeTask, the SPEED branch declares a local Integer speed1 from params[2]. Renaming it to speed makes it shadow the new outer field. That is harmless, because the branch should use the value passed in and never reads the field. The null check and the call into VoiceEffect keep the same shape. showPlayButton's parameter "is" becomes "show", which tells the reader what true means.

AdsConfig.versioncode becomes versionCode, and this change crosses files. The AdsConfig declaration has to be renamed. AppController writes the field when a newer version is found, so it must change with it, and I still need to search the project for any other reader. The same goes for blinkAdsCountnew becoming blinkAdsIndex: the test support reset has to follow, along with wherever AdsConfig declares and uses it. A rename I miss would simply fail to compile, so the compiler catches it, but the search still saves a round trip.

The helpers get the same cleanup. In WAVUtils, audioFilePath only ever holds file.getName() or null, so it becomes audioFileName. The "time" flag in readAmplitudes actually picks big-endian reading, so it becomes bigEndian, and the arrays toTransformTime and transformedFrequency become bigEndianSamples and littleEndianSamples. bufferSighnedInt gets its spelling fixed. In VoiceEffect, value_i becomes sampleRate in the SPEED branch, because it is passed to saveOutputFile as the rate, and cents in the PITCH branch. mne, the normalized ambience buffer, becomes rain. None of this changes the byte shifts, the repeat-count arithmetic or the 8000 rate passed to the pitch shifter.

Since the goal is no behaviour change, tests should pin down the values that could shift if I slip. The pitch mapping should give -1200, -900, 0 and +1200 for progress 0, 300, 1200 and 2400. The speed mapping should give the same integer as before for a few progress values. The update dialog title should still include the version number stored in AdsConfig. Any existing test that resets AdsConfig must use the new field name and still compile and pass.